On the comments screen, a long thread is hard to get back out of: once the reader scrolls down there is no quick way back to the first comment, only a long manual scroll. Also, the loading spinner sits above the list whenever the screen is loading, which shifts the list down and looks out of place. The screen should offer a "Scroll to top" control that appears only once the list has scrolled and animates back to the first comment. The first-page spinner should sit centred inside the list's own area while nothing has arrived yet.

Right now `CommentsScreen` lays out a Column. After the optional error text it draws a `CircularProgressIndicator` with padding whenever `state.isLoading` is true, and then a `LazyColumn` that takes the remaining height via `weight(1f)` and renders each top-level comment as a `CommentThread` followed by a divider. Nothing reacts to how far `listState` has scrolled. Because the spinner is a sibling placed above the list, it pushes the list down while it is visible. Once the reader is deep in the thread, getting back to the newest comment means dragging all the way up.

I want a floating button anchored to the list's own corner, so the list has to sit inside a container that allows overlaying. I will wrap the `LazyColumn` in a `Box` that keeps the `fillMaxWidth().weight(1f)` modifier, and give the list `fillMaxSize()` inside it. The button goes at `Alignment.BottomEnd` with the token padding. It is shown only when `listState.firstVisibleItemIndex > 0`, so at the top it disappears and does not cover the first comment. Clicking it launches `animateScrollToItem(0)` on a scope from `rememberCoroutineScope`, because scrolling suspends. For the icon I will reuse the existing `ic_chevron_left` drawable rotated by 90 degrees rather than adding a new asset. I will give it the content description "Scroll to top" so accessibility services and tests can find it. The imports for `Box`, `height`, `Alignment`, `rotate`, `painterResource`, `rememberCoroutineScope` and `launch` come along with this.

For the spinner, I prefer moving it into the list as a trailing item over keeping it above. The condition becomes `state.isLoading && comments.isEmpty()`, so it only covers the first page. It sits centred in a 100.dp box and is tinted with `token.actionColor`. When comments are already present, the separate "next page is on its way" indicator that follows the list probably covers further loading; that still needs a look so the two do not both show at once. One thing I am accepting is that a loading state with comments already present no longer shows this top spinner at all.

The comparison is strict: index 0 hides the button even if the first item is partly scrolled off. That is fine, because the top is still visible then. The button overlays the last visible rows, but it is small and only appears away from the top.

The test should run on a fixed small screen, for example `w400dp-h700dp`, so the list really overflows. It should check that no "Scroll to top" node exists at first. Then it scrolls the list to an index far enough down that the newest comment leaves the screen, and waits until the button appears. It clicks the button's clickable ancestor, then checks that the newest comment is shown again and that the button goes away.